The messaging library's code uses cryptic or misspelled names in several places. In the consumer session, the map of log details is called `drv`. Elsewhere there are names like `cate`, `serialializationResults`, `initializeLoggger`, `tmpFile`, and a lock named `SyncLock` that sits right next to a different `syncLock`. These names make the logging and locking code harder to read and review, and the near-duplicate lock names invite mistakes. I want clear, correctly spelled names throughout, with no change in behaviour, logged output or public API.

In the consumer session, four spots build a HashMap<String, Object> named `drv` and pass it to Log.getInstance().writeLog. The first is the success path of message retrieval, which logs "TrmlMessage created from Ems message". The second is the catch block of that same retrieval loop. The third is a later catch block that logs under TrmlLogCategory.Trace and first checks `message != null`. The fourth is acknowledgeMessage, which creates the map before its try block and fills it in both the success and the failure branch. In every case the map holds at most one entry, keyed "MessageId:", whose value is the TrMId property or getTRMessageId(). Nothing about the name `drv` explains that, so a reader has to trace it into writeLog to see that it becomes the extended properties of the log entry.

I'm renaming it to `details`, which says what the map is: extra details attached to a log entry. I considered `properties`, since that's the parameter name in Log.writeLog. But `message` already has string properties being read in the same lines (propertyExists, getStringProperty), so `properties` would blur the difference between JMS message properties and log metadata. `details` avoids that clash. Each variable is local to its own block, so renaming them all the same way causes no shadowing. In acknowledgeMessage the single map declared before the try still serves both branches.

Only identifiers change. The key string "MessageId:", trailing colon included, stays exactly as it is. Log readers or downstream parsers probably match on it, and changing it would alter log output. The existing comments about when `message` can be null also stay, and so does the control flow around them. The first catch block still calls message.propertyExists without a null check, and the acknowledgeMessage catch still calls message.getTRMessageId(), as before. Because this is a naming cleanup, I'm not touching any of that logic.

The same pass covers the other unclear names:
- `cate` becomes `categories` in Log and `category` in the file handler's loop.
- `serialializationResults` becomes `serializationResults` in the XML serializer.
- `initializeLoggger` becomes `initializeLogger`. It's private, so the only call sites to update are the writeLog overloads and writeToLog in Log itself.
- `tmpFile` becomes `configFile` in the settings helper.
- `SyncLock` becomes `loadLock`, so it can no longer be confused with `syncLock`. All three synchronized blocks that use it need updating, and so do the Javadoc on `syncLock` and the comment about reentrancy, which mention it by name.

The compiler will catch any reference I miss, but comments won't be caught, so I'll grep for the old names.

As for tests, nothing behavioural should move. Any existing tests should pass unchanged. A useful check is that a log entry written after receiving or acknowledging a message carrying TrMId still has an extended property "MessageId:" with that id. Another is that the file handler still writes the "Categories:" line with the category name, and that concurrent config loads still serialize on the one lock.